The PIN verification sheet resets two stored values, the biometric-enabled flag and a stored key string, by subscribing to what the AudioPlayer preference helpers return. Those helpers are moving off that reactive style, so these resets must keep working under the new calling convention.

Today PinVerificationFragment clears "isBiometricEnabled" to false and "secureKey" to an empty string in three places: two in authentication-related callbacks and one in the action of an error dialog that uses ic_dialog_error. Each write is a call on AudioPlayer with requireContext(), and nothing happens until the result has .subscribe() called on it. The helpers in other files probably now return a deferred operation that runs through execute() rather than a reactive source. That means subscribe() either stops compiling or no longer triggers the write, so every call site has to switch to execute().

I keep the call shape, keys and values exactly as they are and change only how each write is triggered. It is simplest to do this consistently at all six calls, not wrap them in a local helper. I still need to check whether execute() runs synchronously, and which thread it runs on, because these calls happen from UI callbacks. A test should confirm that after each of the three paths the flag reads false and the key reads empty.